The sync class still writes parsed forecast results into the old forecast holder, and its notification-registration code calls location and settings helpers by names and types that no longer match the sync package. It treats the saved custom location as if it were the device's own fix. The screens should read every fetch result from one shared store. The notification update should compare and register the device location. The settings remembered after a successful registration should hold every setting actually sent, so a later change to any of them triggers a new registration.

Right now the response callback parses the JSON root and pushes each piece into static setters on ForecastData: current KP, probability, the tile-server flag, the NOAA low-chance flag, satellite URL, last map update, probability array, the minutely, hourly and daily KP lists, solar wind, best locations, reported viewings, blocked longitudes and weather days. The sync package now has a single static store for the last fetch, and its header comment says AuroraDataSync sets it from the callback thread while the screens read it. Writing to the old holder leaves the screens reading values that are never refreshed. So every setter call moves to the new store, and the method comment changes to match.

I keep the same setter names, such as setCurrentKP, setProbability, setForecastProbabilities, setMinutelyForecasts, setHourlyForecasts and setDailyForecasts, rather than renaming them to match field names like recentKp or dailyKp. That keeps the parsing code unchanged apart from the class name. The parsing rules themselves stay as they are. A negative or missing currentKP or probability keeps the previous value. A missing useTileServer becomes 0. noaaLowChance is true only for exactly 1. The three KP lists are still published together after all three have parsed. An empty weather list still keeps the previous days. Other setters such as setUseTileServer, setNoaaLowChance, setSatelliteUrl, setLastMapUpdate and the list setters further down the store still need a look to confirm they exist with these signatures.

The notification path has a type problem. In the sync package's CountryCodeProvider, getSavedLocation is only an alias for getCustomLocation and returns a CustomLocation, not an android Location. Assigning it to Location loc is wrong in type, and it also means the wrong thing. The custom location is already read separately into locCL, and loc is meant to be the device's fix that gets sent as lat and long and later stored with setNotificationLocation. So I switch to the accessor that returns the device location, probably the persisted last fix, since the update can run when nothing has set the in-memory fix in this process. The locationChanged comparison against getNotificationLocation keeps its shape, and a null loc still counts as unchanged only when the stored one is also handled by the existing branch.

The settings calls are renamed to what SettingsPrefs now exposes: hasSettingsChanged, isNotInSummer, getHighKpValue, buildSettingsSnapshot and saveSettingsSnapshot. The snapshot's type changes from a map of Boolean to a map of String. The request sends dailyForecast and highKPValue as strings, and a boolean-only snapshot probably could not record them, so changing only those values might never have looked like a settings change. A string map can hold both the toggles and those values.

The snapshot is still taken before the request goes out. It is saved only when the response equals "1", together with setNotificationLocation(loc2), so the stored baseline is what the server accepted even if the user edits settings while the request is running. On any other outcome nothing is saved, and the next run sees the change again. The semaphore release paths are untouched.

Tests should cover a few things. After a sample payload is parsed, the store's getters should return the parsed values. Negative KP or probability should leave earlier values in place, and an empty weather array should keep the previous days. On the notification side, with the location and every setting unchanged, the update should return early with "Already up-to-date." Changing only highKPValue or dailyForecast should now cause a request. After a "1" response, a repeat call with the same inputs should skip the request.